On the user gold screen, every return to the page stacks another footer under the gold log list, because the list reloads each time the screen resumes. The list should always show exactly one footer, however often the user leaves and comes back.

Today, in the success branch of the load, the code builds a new GoldLogAdapter, sets it on listView, and then calls addFooterView with a fresh initFooterView(context). The load runs again from onResume, so each return adds one more footer and the list grows a column of duplicates. I guard the add with getFooterViewsCount() == 0 so later loads keep the footer that is already there. I could instead remove and re-add the footer each time, but that means holding a reference to the old view and gains nothing.

I also move the add before setAdapter. Older ListView versions only accept footers before an adapter is set, so adding first is the safer order on the first load. On later loads setAdapter is called again with the footer already attached. A test should resume the activity several times and check that the footer count stays at one.